The signup screen's "fill the form from the fetched User" handler (kind 20 in DispatchLambda) refers to binding fields that SignupFragmentBinding does not have, such as nameText, familyText and emailText, so it does not compile. The form should again be filled from the User's name, family name, national code, postal code, account number, email and address, with missing values shown as empty.

Kind 20 casts the argument to User and the target to SignupFragmentBinding. It reads each user field, replaces null with an empty string, and sets it on a text view. The view names it uses are nameText, familyText, nationalCodeText, postalCodeText, accountNumberText, emailText and addressText. The binding instead exposes TextInputEditText fields: firstNameEt, lastNameEt, nationalCodeEt, postalCodeEt, accountNumberEt, emailEt and addressEt. That mismatch is why the class cannot build. The fix is to point each setText at the matching *Et field and keep the null-to-empty logic unchanged. Declaring nameText as a TextView still works because TextInputEditText extends it, so I leave that local alone rather than retyping it.

The focus-scroll listener has the same stale names (mobileField, emailField and others) and needs the same renaming. There, scrollTo also needs both x and y arguments, and the unused INIT_MARKER reads can go. The other kinds in DispatchLambda probably still don't compile and need a look. A test should load a User with some null fields and check that each *Et field shows the right value, or "" where the field was null.